The guide header view no longer compiles against the reworked image APIs. The image loader has a different entry point, and the image model now takes its URL under a different named argument. Bring the avatar loading in line with these APIs so the header still shows the circular author avatar, with its placeholder, from a URL.

Right now setAvatar builds its loader with ImageManager.from(context), then chains circleCrop, the placeholder_author placeholder, load and into the chosen target. setAvatarUrl wraps a non-null URL as Image(url = ...) and passes null otherwise. The image layer is being reworked across the project. The loader is now reached through createBuilder. Image now takes named URL fields. Call sites elsewhere use smallURL, and here I want originalURL. The current calls probably no longer resolve.

I keep the change to renames. The chain stays as it is: circleCrop, placeholder, load into target. A null URL still gives a null image and goes through the same path. I choose originalURL over smallURL because the avatar string is the plain full URL from the account. A smaller variant could look wrong on larger avatar display types. A test should check two things. A non-null URL should produce an Image whose originalURL matches the input. A null URL should still fall back to the placeholder.